The hotel card title in the package itinerary shows the hotel name, city and area, followed by the night count. It should show the stay dates instead: name, check-in, check-out, then nights. That way a traveller can see at a glance when each hotel stay runs.

Today the adapter's bind code skips null entries. For a non-null hotel it builds the title with SearchUtils.appendAll in this order: name with a "|" separator, then city with "-", then area with "|". It ends with the night count and "Nights". The hotel item now carries checkIn and checkOut strings, and the city name moves into a subtitle field. The new item type probably has no area field, so reading city and area is both the wrong content and probably no longer compiles. I keep the same separators and just swap in checkIn and checkOut, so the title reads "name | check-in - check-out | N Nights".

I also update the comment that describes the append order. Whether appendAll drops a null or empty value together with its separators still needs a look. A test should bind a sample item and assert the exact title text, and also check an item with a missing date. Other views that used the city, such as a subtitle text, probably need to read subtitle now.